In the profile QR bottom sheet, Share builds a plain-text message with the participant's name and start number and hands it to the system share chooser. It should instead open the participant's shareable result, so people get something they can actually follow. While we are in here, this sheet should handle its button clicks and the QR-code update the same way the other profile screens (global profile, event profile, start-number sheet) now do. The visible behaviour must not regress: loader until the code exists, Scan still opens the scanner, and nothing happens without a linked participant.

Today the sheet wires everything inline in its view setup. The share button calls a private share() that reads the participant from mainViewModel.profile, returns if there is none, and sends the "show_qr_click_share_profile" analytics event with the participant id. It then formats profile_qr_share_text from the name, the start number (or empty) and ColorStatusTints.descriptionArgument(), and starts an ACTION_SEND chooser titled profile_qr_share. The scan button sends "show_qr_click_scan_qr" and navigates through NavigationHelper to action_profileQrBottomSheetFragment_to_scanQrFragment. The qrCode observer, once it gets a non-null bitmap, sets it on qrImage, hides the loader and shows the content.

The share itself is the wrong thing: a block of text is not what users want to pass on, so share should lead to the participant's shareable result. The class doc has to say that too. The other profile screens have already moved some of their click listeners and LiveData observers out of lambdas into shared handler and observer objects that take the fragment and an index. I want this sheet to follow the same pattern: the share button, the scan button and the qrCode observer each get such an object. I could keep the lambdas and only rewrite share(), but then this one sheet would differ from its siblings. The fragment would also keep its Intent, Participant, analytics and NavigationHelper dependencies, all of which it can drop once the behaviour lives in the dispatched handlers.

The risk is that the handlers behind those indices must reproduce what the lambdas did. The QR observer must still ignore a null bitmap, so the loader stays visible until the code is there. Share must still do nothing when the profile has no participant. Whether the two analytics events are still sent from the new handlers is something I need to check rather than assume. Scan must still reach the scanner through the same navigation action. The initial state stays the same: loader visible, content hidden, the scan button tinted with ColorStatusTints.buttonTextColor(). The profile observer that fills in the name and start number also stays in place. So does onCreateDialog.

Beyond this file, the handler classes have to route these particular indices to the right behaviour for this fragment. The profile_qr_share_text string is probably left unused afterwards, and that needs a look. The navigation graph probably needs a route to the shareable result if one does not already exist.

A test should pin down that the loader is shown and the content hidden until a non-null bitmap arrives, and that the bitmap then appears. It should check that tapping Scan navigates to the scanner. Tapping Share with no linked participant should do nothing, and with a participant it should open that participant's shareable result rather than a text chooser.